The image adapters for the product list and the detail header are hard to read. The index of the row being bound sits in a field called `temp`, and the values used in the height calculation have names like `ww`, `aheight` and `whteth` that say nothing about what they hold. Anyone checking how a row's height follows the image's aspect ratio has to work out each name first. I want these names to describe their contents, consistently across both adapters. Nothing the user sees should change.

In `ProductAdapter.getView`, the incoming position is stored in the field `temp`, which is set to 0 in the constructor. It is then used to look up the `ImageModel` for the null check, the height calculation and the URL path. The image's height goes into a float called `ww`, and the row height is `mWidth * ww / width`, cast to int. The existing comment gives an example: a 1080 screen and an 800x600 image give 810. `DetailHeaderListAdapter` follows the same pattern with `temp`, `aheight` and `whteth`. There, `temp` is also reset to 0 in the constructor and in `setImagesPath`.

This is a rename only. In both adapters `temp` becomes `currentPosition`. `ww` becomes `imageHeight`, `aheight` becomes `rowHeight`, and `whteth` becomes `heightToWidth`, which matches the height-over-width ratio it stores. I keep the field and its assignments where they are instead of switching to the local `i` or `position`, so that nothing about when or where the value is set changes. Any change to how the field is used can be a separate step.

The one thing I must not break is the arithmetic. `imageHeight` has to stay a float, so `mWidth * imageHeight / width` is still computed in floating point. If it were declared as an int, the calculation would switch to integer math and could give different heights. Every use of the old names has to be renamed, including the null check, the URL path and the type check. Probably nothing outside these classes refers to these private fields, but that is worth a quick search. A test should fix the computed height for a known case, such as 1080 and 800x600 giving 810, and check that the built image URL is identical before and after the rename.